In the annotation code, fields and locals have misleading names. In DelegatingAnnotation the modified timestamp lives in a field called `page`, and creation time lives in `creationTime2`. A comment exists only to warn readers about this. The names should say what the values hold, so nobody mistakes them for something else.

Right now DelegatingAnnotation keeps its modified timestamp in a `long` named `page`, and `getModifiedTime` and `setModifiedTime` read and write it. A Javadoc exists only to explain that oddity. Creation time sits in `creationTime2`, set to seconds since epoch. Both names invite misuse. Someone could easily treat `page` as a page index. I'm renaming them to `modificationTimestamp` and `creationTimestamp` and dropping the now-pointless comment. The getters and setters keep their signatures, so callers of the AnnotationElement methods are unaffected. Both fields are protected, though, so any subclass touching `page` or `creationTime2` directly probably needs updating. I'll still search the project for those before finishing.

The same cleanup belongs in related files. PointAnnotation stores its modified time in `duration`, and its setter parameter carries the same misleading name. There's also `starteringPt` in the viewport mapping. AnnotationOverlay has a loop variable `note1` and a local `aanot`. Behaviour doesn't change anywhere. A test only needs to confirm that `setModifiedTime` round-trips through `getModifiedTime` and that creation time is still in seconds.